The partition dialog has three bugs. When a disk has no usable free space, the dialog shows its error and disposes itself, but the constructor still makes it visible afterward. The hot fix size check compares against the whole free space region rather than the partition actually being created, so a hot fix larger than the new partition can get through. When mirroring, the data area is shrunk using a megabyte figure where unit counts are expected. All three should behave correctly.

In the constructor, the dialog is modal, and setVisible(true) runs unconditionally. The free space initialization already detects an empty freeSpacePartList, calls BuildServerMessage.displayError with "partNoFreeSpace", and disposes the dialog, yet the constructor then shows it anyway. The simplest fix is to guard setVisible on freeSpacePartList.size() != 0 in the constructor, rather than restructure the init path to throw or return a flag. The comment describing that behavior needs updating to match. addKeyListener still runs either way; that seems harmless.

In the create logic, the hot fix check uses freeSpacePart.getPartitionSizeInBytes(). The user may create a partition smaller than the free region, so the bound should be newPartSize. The error message should report that same value. The numeric limits, 125829120L and 102400L, stay as they are.

For mirroring, mirrorDataSize comes from getDataSizeInMB(). The surrounding arithmetic probably works in disk units, since the comment talks about data plus hot fix equaling the partition size. So I convert with getDataSizeInBytes() divided by newPart.getDiskDrive().getUnitSize(). Before relying on that, I should check how the rest of that block uses mirrorDataSize and confirm getUnitSize is never zero.

Tests should cover three cases:
- A disk with no free space does not produce a visible dialog.
- A hot fix that is smaller than the free region but at least as large as the requested partition is rejected.
- Mirroring onto a smaller partition yields a data area equal to the mirror's data size in units.